The room module service no longer lines up with its public interface, so the room module does not build, and other modules cannot call it through `IRoomModulesSvr`. Interface and implementation should agree on one set of names:

- `enterRoom`
- `enterRoomWithBundle`
- `registerViewHolderFactory`
- `openUserInfo`
- `getChairPlayers`

The enter-room calls should take a source string, not a password. The default seat list should be sized from the room's configured seat count.

Today `RoomModulesSvr` marks `enterRoomByUid`, `enterRoomByUidWithBundle`, `getDefaultChairs`, `registerTalkFactory` and `showUserInfo` with `@Override`. The interface instead declares `enterRoomById` and `enterRoomWithExtras`, both taking an `mPwd` argument, plus `registerViewHolderFactory`, `getChairPlayers` and `setRoomUid`. Those overrides cannot compile, and callers going through the provider reach none of these methods. The implementation really uses the last string as a source: it calls `ticket.setSource(source)`. So I am settling the interface on `source` semantics, because a password parameter would be misleading.

I am renaming both sides to `enterRoom`/`enterRoomWithBundle`, adding `openUserInfo` to the interface and dropping `setRoomUid` there. I prefer this over keeping the old names as aliases, because two names for each entry point would just keep drifting.

The seat loop currently reads `RoomConstants.CHAIR_COUNT`. I am switching it to `RoomConstants.maxSeatCount`, which is probably the constant that actually exists now; I still need to check that.

`chairPlayers` is built lazily, only when it is null. If `maxSeatCount` can change at runtime, the list keeps whatever size it had on first use, and I leave that behaviour as it is.

I also need to:

- grep every caller of the old names in other modules;
- make sure no stale `setRoomUid` override remains in the class;
- confirm the `enterRoom(Context, RoomTicket)` overload does not clash with the new `enterRoom(Context, long, String)`.

A test should check these things:

- `enterRoom` builds a ticket carrying the given uid and source.
- `getChairPlayers` returns `maxSeatCount` entries and the same list on a second call.
- `openUserInfo` sends `OnShowUserInfo` with the uid.
- `registerViewHolderFactory` delegates to `TalkManager`.